When LiveCameraActivity is started with no SKU GUID and no look GUID in its intent, it rebuilds the intent from saved quick-launch state: SKU GUID, pattern, type, item, history list, look GUID and download URL. Today it reads these values straight from the app's general preferences store, not from the place where the quick-launch state belongs. The live camera should instead open with the quick-launch selections that were actually saved, so a user returning through quick launch sees the same makeup they last applied. The intent keys and the fallback behaviour must not change.

The activity's override checks getIntent(). If both "extra_sku_guid" and "extra_look_guid" are empty, it builds a fresh Intent with "LiveCameraMode" set to true. It fills seven extras from AppPreferences.getPreferences().getString(...), using keys such as "PREF_SKU_GUID" and "PREF_LOOK_DOWNLOAD_URL" with a null default. Then it calls setIntent, which, as the comment notes, replaces what getIntent returns and does not trigger onNewIntent.

The problem is where the data is read from. These PREF_* keys are quick-launch state. Reading them from the general AppPreferences store couples this screen to a store that is probably not where that state is written, or will stop being written. The project already has QuickLaunchPreferenceHelper in the kernelctrl.preference package. I'll read through its getStringValue(key, default) so the reads and the writes share one owner.

I keep the same key strings and the same null defaults, and I change nothing else in the activity. If a key is missing, the extra is still null, so downstream handling of an absent SKU or look stays as it is. I still need to confirm three things. First, that the helper's getStringValue returns the raw stored string with the default on a miss. Second, that whoever saves these values writes them through the same helper. If an existing install still has values only in AppPreferences, those may be lost unless a migration exists; that is worth a look. Once no other call site in this file uses the AppPreferences import, it can go.

A test should start the activity with an empty intent after seeding the quick-launch helper with known values. It should then assert that each of the seven extras matches and that LiveCameraMode is true. A second case leaves the helper empty and expects null extras. A third passes a non-empty "extra_sku_guid" and checks that the intent is left untouched.